The quality field on the want-to-buy message model is misspelled as `Qulity` and starts with a capital letter, unlike its sibling fields. The field should have a correctly spelled, lower-camel-case name, so that code reading and setting it is easier to follow and search. Behaviour should stay the same.

DisplayMonet carries a field `Qulity`. It is misspelled and, unlike `messageTime` or `messagePrice`, it starts with an uppercase letter. In WantBuyActivity the field is set from `ns.getInt("Quality")` when the list is built. Later it is used as an index into the `ListQuality` string array. It is appended only when it is above 0 and below the array length. I want to rename it to `quality`. The parse key "Quality" is a data column name and must stay exactly as it is, so the only change on that side is the field being assigned. The bounds check and the array lookup keep their logic, with the new name in each spot.

The field is package-private, so any other class in the package that reads or writes `Qulity` must be updated too. Those places still need a look, and a project-wide search for the old name should turn up zero hits before I'm done. Nothing is serialized by field name here as far as I can tell, but I should confirm that. A test should check that a parsed Quality value still maps to the same quality label, and that a value of 0 or one out of range still adds no line.